The font, theme and folder pickers in the theme editor are built on the nononsense file picker library, but they extend and override members under short, unclear names (e, a_2, b, a, d, c_3) instead of the library's public API. As a result they probably do not build or hook in against the library as it is used now. The theme screen depends on the theme picker to open .itz files from storage. The pickers should work against the library's real API and behave exactly as before: .ttf-only and .itz-only file lists with folders visible, plus an unfiltered folder picker.

All three filters follow one pattern. A fragment subclass overrides a visibility hook, and an activity subclass overrides a factory that builds that fragment. FontFileFilter keeps the superclass verdict. When the entry is accepted and is not a directory, and the mode is 0 or 2, it shows the entry only if getExtension returns ".ttf", compared without case. ThemeFileFilter skips the superclass check, starts from true, and applies the same test for ".itz". FolderFilter returns true for everything. Each activity falls back to the external storage root when startPath is null and passes every caller option to the fragment unchanged.

The trouble is the names. The base types are written as com.nononsenseapps.filepicker.e, a_2 and b. The hooks are a(File), d(file), a field c_3, and a(...) on the fragment for setting arguments. These are unclear, and they do not match what the library exposes: FilePickerFragment, AbstractFilePickerActivity, AbstractFilePickerFragment, isItemVisible, isDir, the mode field, getFragment and setArgs. If they do not resolve, these classes fail to compile. And if something under those names does exist, the overrides would not land on the methods the library actually calls, so no filtering would happen. The new ThemeSelectFragment starts FilePickers.themefilePickerActivity with the "nononsense.intent.*" extras and reads the result through Utils.getFileForUri, so this picker has to work.

I am mapping each unclear name onto its library counterpart and changing nothing else. The visibility override becomes isItemVisible and calls super.isItemVisible. The directory check becomes isDir, the mode comparison reads mode, the factory becomes getFragment returning AbstractFilePickerFragment<File>, and the argument call becomes setArgs. I could write my own chooser, or wrap the library behind an adapter, but both add code for no gain. The library is already a dependency, and its hooks fit these filters directly. The existing @Override annotations help here: with real names, the compiler rejects any hook that does not exist.

The behaviour must carry over exactly. FontFileFilter still ANDs with the superclass result, so anything the library hides stays hidden. ThemeFileFilter still ignores it. Directories always skip the extension test in both filters, so the user can still navigate. Modes other than 0 and 2 skip the extension test. A file with no extension gets null from getExtension, and the null guard rejects it. Case is ignored, so "Roboto.TTF" and ".ITZ" are accepted. I still need to check that the library version in the build really has mode as a field visible to subclasses and getFragment with this six-argument signature. If it does not, the dependency version has to be looked at too.

Other places may need changes as well. The three activities are probably declared in the manifest under these nested class names, and those names stay the same. Every caller that launches the pickers, including the new theme screen, should still pass a mode the filters understand: 0 selects files. The library's picker theme or styles may also be needed for the activities to start.

A test should launch each picker over a folder that holds subfolders, .ttf, .TTF, .itz, extensionless and unrelated files. The font picker in mode 0 should list only folders and .ttf files in either case, and the theme picker only folders and .itz files. In a directory mode the font picker should list everything the base filter allows, and the theme picker should list every entry. The folder picker should list every entry. A null start path should open at the external storage root.